The student screens are hard to read because many local variables and fields have throwaway names such as adapter2, s, intent2, intent3, arg0, and iv_ prefixes on views that are really LinearLayouts. In the student search screen, the class-list adapter is called adapter2 and the item-click intent is called s. This makes the code harder to maintain and review. We want these identifiers renamed to say what they hold across the student-related activities. Behaviour must stay exactly the same, and no new features should be added.

In SearchStudentActivity there are two adapters. One is SearchStudentAdapter, which backs searchStudentLst, and the other is SearchClassAdapter, which backs searchClassLst. The second is stored in a field called adapter2. That name says nothing about its purpose. It is used in initView, in the search click handler where it is cleared, in the response handler that calls setList(classLists) and attaches it to searchClassLst, and in the reset code that clears classLists and calls notifyDataSetChanged. The item click listener on the student list builds an Intent named s, which puts lists.get(position-1)'s "id" under "studentID" and starts AttendanceHistoryActivity.

I am renaming adapter2 to classAdapter, which matches the classLists it displays, and s to intent. I am not renaming adapter to studentAdapter at the same time. That would touch more lines without being needed, and adapter is already readable next to classAdapter. The field is private, so every reference is inside this class. I still need to check that every use moves over so nothing stops compiling. The listener is an anonymous inner class with no other intent variable in scope, so the name intent does not clash. The position-1 offset and the extra key stay exactly as they are.

The same cleanup applies to the sibling activities. StudentDetailActivity and ERPStudentDetailActivity get ll_ names matching their view ids, and their intents are renamed by destination: telIntent, familyIntent, classIntent, historyIntent. In StudentDetailActivity, the local Intent named className also shadows a className field that the surrounding check reads. Renaming the local to classIntent removes that confusion. AddStudentAddressActivity1 gets result, point, poi and action in place of arg0 and s. No test should need to change. The check is that the project compiles and that the search, class-list and attendance-history navigation behave the same as before.